Our screens read their theme from several different places. The pairing screen gets colors and text styles from an `AppTheme` helper and a color class in a device-theme package. Other screens use other color classes and method names for the same things, such as `textPrimary` next to `text`, and `textSecondary` next to `textMuted`. Because of this the screens can drift apart in look. A theme change also has to be made in several parallel places. I want every screen, starting with device pairing, to take its colors and text styles from the single `VpnTheme`. The pairing screen must look exactly as it does now.

Today the main pairing composable gets its palette from `AppTheme.colors(composer)`, typed as the `AppColors` class from `app.device.theme`. It fetches every text style through `AppTheme.textStyles(composer)`: title, body and caption. The step-badge composable lower in the class does something different. It consumes `VpnTheme.localColors` and `VpnTheme.localTextStyles` directly and casts the colors result to `AppColors`. So one class already mixes two routes to the theme. The comment above the colors read even notes that the other function goes through `AppTheme.colors`. That split is the root of the problem: two holders can hand back different objects, and nothing ties them together.

The fix I want is to make `VpnTheme` the only entry point. In the main composable I'll call `VpnTheme.colors(composer)` and `VpnTheme.textStyles(composer)`. In the badge composable I'll keep the explicit consume, but point it at `VpnTheme`'s providers and cast to the unified color type from `app.blink`. The provider names there are unclear: colors come from something called `lightProvider` and text styles from `darkProvider`. I'll follow them as they are and not guess at their meaning. I'll keep the replaceable group keys (-2116405261, 110396221) and the `endReplaceable(false)` calls around each consume, so the group structure does not change.

The code itself suggests an alternative. I could leave `AppTheme` in place as a thin façade that forwards to `VpnTheme`, and touch no screens. I'm not doing that. Keeping two names for the same values is exactly how the screens drifted. The other screens in this sweep already move straight onto `VpnTheme`: the payment web view and the support screen through `VpnTheme.colors` and `VpnTheme.textStyles`, and the SBP bank picker through its `lightProvider` and `darkProvider` consumes. This one should match them.

The pairing screen only reads `colors.text`, `colors.textMuted` and `colors.accentSoft`. Before switching, I need to confirm the unified color type carries those three fields with the same values. Otherwise the title, the "Войдите с телефона" line, the muted captions, the badge digits and the login-update label would change shade. The text style copies need the same `title`, `body` and `caption` slots, since they override only sizes, line height and tabular-figure features. Other screens need field renames as part of the same sweep (`textPrimary` to `text`, `textSecondary` to `textMuted`, `screenBackground` to `background`), but this file needs none. The old `app.device.theme.AppColors` import goes away. The comment that still mentions `AppTheme.colors` also needs a look so it doesn't mislead.

One edge case matters. If a composable is ever shown outside the `VpnTheme` provider, the direct consume returns whatever default the provider was declared with. The function path may behave the same, but I should check that both routes resolve to the same instance under the provider. The badge and the main content must not end up with different palettes. I also need to check that no remaining caller in the project still references `AppTheme` or the old color classes. Otherwise the build breaks once those are gone.

For tests, I'd render the pairing screen inside `VpnTheme` and pin down a few things. The heading, the step badges, the code display and the cancel label should use the theme's `text`, `textMuted` and `accentSoft` colors. Reading colors through `VpnTheme.colors(composer)` and through the consumed local should yield equal objects. A screenshot comparison against the current pairing screen would confirm that the move is purely structural and that sizes such as the 30sp title and the 17sp and 18sp badge texts are unchanged.